The round summary UI doesn't build. The summary card, the round-to-card conversion and the horizontal round list refer to names that don't resolve. These include single-letter font weights, typography styles and colour-scheme entries, a dimensions value read as a property, and argument names that the section layout and lazy list helpers don't accept. The screens should compile and render as intended again: a bold headline total, a par label coloured one way for under-par rounds and another for even or over-par, a bold course name, dimmed date and hole-count lines, and a clickable horizontal list of cards.

Right now the card code can't compile. RoundVsParLabel and the score lambda inside roundToCardContent pass FontWeight.r, MaterialTheme.typography.e and .k, and MaterialTheme.colorScheme.i and .a. None of these are real members, and what the letters were meant to be is unclear. Both places also read dimensions.rowSpacing as if dimensions were a value. The call sites use parameter names that don't match the helpers they call. SectionsContent gets spec, SectionLayout2 gets sectionSpecs, and SectionItem gets content, fontWeight and widthFill. lazyLoadingList gets itemSpace, list, onClick and listItem.

I'll map each broken reference to what the surrounding code and comments clearly intend. The running total is the headline figure, so it gets FontWeight.Bold and typography.headlineSmall. The par label is secondary text, so bodyMedium fits. The comment says only under-par rounds take the first colour and even and over-par share the second. So vsPar < 0 selects colorScheme.secondary and everything else selects colorScheme.primary. That keeps the boundary exactly where it is: zero falls into the primary branch. Spacing becomes a call to dimensions(), since the theme accessor is composable. RoundVsParLabel is a composable function and the other score block is a composable lambda, so both only run at render time and calling it there is fine.

For the section model, I'll use the names SectionSpec's neighbours actually declare. That means columnsSpec on SectionsContent, sections on SectionLayout2, and view, textStyle and alpha on SectionItem. The date and hole-count items currently pass 0.7f as widthFill. I'm reading that as a dimming value rather than a width fraction, because those lines are de-emphasised metadata, so it moves to alpha = 0.7f. The course name's weight goes through textStyle = FontWeight.Bold. I still need to check that SectionItem's textStyle parameter really takes a FontWeight and not a TextStyle. If it takes a TextStyle, that line won't compile and needs adjusting. The list call becomes spacing, items, onItemClick and itemContent. Orientation stays HORIZONTAL and contentPadding passes straight through.

I'm not adding wrapper overloads that accept the old parameter names. That would keep two spellings alive for every helper, and the broken names aren't a real API anyone depends on. Renaming at the call sites is smaller and leaves the helpers as the single source of truth. The card layout exists twice, once in RoundSummaryCard and once in roundToCardContent. I'll fix both identically rather than merge them now, because merging would change the behaviour being restored.

Alongside this, the date formatting gets a top-level formatDate that delegates to DateFormatter.format. That probably lets this file build its date text without going through the object directly. I should confirm that createdAtText here resolves against it and that nothing else already declares a formatDate with the same signature. I also need to check that dimensions() and LocalAppDimensions.current expose rowSpacing and itemSpacing under those names.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down three things. First, a negative vsPar renders with the secondary colour, while zero and positive values render with primary. Second, the total appears in bold using the headlineSmall style. Third, the list calls its click handler with the tapped round's summary. A screenshot test of both card variants would catch any drift between the two duplicated layouts, especially in the 0.7 dimming on the metadata lines.